The account-book expense and income report tabs do not reliably open their report pages. A tag with the same id as the expense-report or income-report tag can fail to match, so the wrong page or none appears. Matching tags should always show the correct report.

In the fragment factory, the branches for the expense report (CircleChildFragmentBookReportOutlay) and the income report compare `tag.getTagId() == Tag.TAG_500.getTagId()` and the same for TAG_501. `getTagId()` probably returns an object type, since `.equals` compiles on it. If so, `==` checks object identity. A tag built elsewhere, for example parsed from data or created anew, carries an equal id in a different object and so falls past these branches. For boxed integers this may even work for small values through caching and then fail for others, which would make the bug inconsistent.

I'll switch both comparisons to `equals`, calling it on the incoming tag's id. That fails with a null pointer if that id is null. Calling it on the constant's id instead, or using `Objects.equals`, would avoid that, so I need to check whether a null id can reach here. The other tag branches in this factory still need a look for the same identity comparison. A test should pass in a fresh tag whose id equals TAG_500's and one equal to TAG_501's, and assert that the factory returns the outlay report fragment and the income report fragment respectively.